The order screens' info views, including the refund-info view on order detail, force-cast the view model's data when they initialise. They crash if the data has not loaded yet or has an unexpected type. Each view should read its view model's data as the proper type, so type mistakes are caught when building, not at runtime.

Right now `OrderRefundInfoView.init` takes `viewModel.data.value`, casts it to `ResponseOrderDetail`, and only then reads `payment.payment.cancelAmount`. The cast is there only because the view model exposes the value loosely. The KDoc admits this: the view throws if the value is null or of another type. The discount, payment, amount and shipping views repeat the same pattern for `OrderCompleteVM`, `OrderDetailVM` and `OrderAnimalVM`.

Rather than swapping the cast for a safe cast plus an early return, which would silently draw nothing, I want the view models to expose their data with its real, non-null type. Each view can then use `value` directly and drop the response-class imports. That work lives in the view models, and the way they provide a value before loading (probably an initial default) still needs a look. The null-`cancelAmount` rule stays as it is. A test should show that a loaded detail fills `tvRefundPrice` and that a null `cancelAmount` leaves the text unchanged.